BaseActivity does not build and is not wired into dependency injection. It imports DateUtils from a package that isn't the right one, and it injects its database handle as a feature-flag provider type instead of the app's Room database. It also calls a session-timeout setter and an analytics method under names that don't match what those classes expose. Because subclasses such as SplashActivity inherit from it, the whole activity stack is blocked. BaseActivity should compile, take part in Hilt injection, and keep its current behaviour.

BaseActivity extends Hilt_BaseActivity, but nothing on the class asks Hilt to generate that superclass. SplashActivity is declared with @AndroidEntryPoint(BaseActivity::class), so the base class needs its own entry-point annotation. It should name AppCompatActivity as its parent, in the same explicit-superclass style. The `roomDb` field is typed as FeatureFlagClientProvider, which doesn't match its name or its use. UniversalWebAuthViewModel injects the database as dagger.Lazy<IhAppDatabase>, so I use that same type here. Injecting it lazily also means the database isn't built just because an activity was injected. The DateUtils import moves to the `dates` package.

In the timeout path, the code calls sessionManager.setSessionTimedOut(true). DeepLinkHandler reads `sessionManager.isSessionTimedOut` as a property, so I assign `isSessionTimedOut = true` instead. That keeps both call sites on the same Kotlin-facing API. The order stays as it is: clear the network-error flag, mark the session timed out, clear FP auth, then start the blocker and finish. The comment there relies on those flags being written before the next screen reads them.

For the feedback prompt, I call AnalyticsTracker.track with the same event name and JSON payload. SplashActivity still calls trackEvent for the ineligible-device warning, so whether the tracker keeps both names still needs a look. The other imports from `core`, `session` and `dialogs` probably already resolve, but I'll confirm that at build time. A test should check that the timeout path leaves the session marked as timed out before the blocker activity starts. It should also check that "View App Feedback Prompt" is still tracked when the feedback prompt is shown.